The sign-up screen no longer builds. It still points at a resource class, a layout, a view model, a dialog binding and an APK-info helper that the app module does not provide. It reads binding fields and assigns binding properties that the generated sign-up binding does not expose. The birthday and city pickers are configured through single-letter fields and methods whose meaning is unclear. Registration must compile against the current module and keep working: permission prompt, field watchers and focus highlighting, the customer-service dialog, and both pickers, with behaviour unchanged.

Today `SignUpActivity` mixes references from several package layouts. It takes `R` from `com.faceunity.fulivedemo`, which gives it `R.layout.activity_register`. It imports `SignUpViewModel` and `DialogDepositKefuBinding` from `app.live.chat.main`, and logs through `ApkInfoLoader.cachedApkInfo`. Its binding access also looks wrong for this project. It sets `builder.message`, `builder.onCancel` and `binding.viewModel` as Kotlin properties, and it reads `etNickname`, `etPhone`, `etPassword`, `etCode` and `vNickname`-style views. The sibling screens (sign-in, forgot password, update password) are being moved onto `tech.telbebex.livechat.app.R`, `app.user.auth` classes, `TextBinding2` aliased as `DialogDepositKefuBinding`, and explicit setters like `setMessage`, `setOnCancel` and `setViewModel`. This screen needs to follow them so the module compiles as one.

The pickers are the hardest part to read. `showBirthdayPicker` builds its options with `i.c.a.g.a(2)` and then sets fields named `Q`, `b_3`, `u`, `v`, `w`, `N` and so on. `showCityPicker` calls `j`, `k` and `h` on the view. The values are recognisable: a title "选择生日", a booleanArray enabling only year/month/day, the labels 年月日时分秒, a 1.2f line spacing, hour and second offsets of 40 and -40, and a primary-colour divider. That lets me map each one onto the pickerview `PickerOptions` names: `context`, `timeSelectListener`, `date`, `startDate`, `endDate`, `layoutRes`, `customListener`, `textContentTitle`, `textSizeContent`, `type`, the `label_*` and `x_offset_*` fields, `lineSpacingMultiplier`, `isCenterLabel` and `dividerColor`. For the city picker the mapping is `optionsSelectListener`, `dividerColor`, `textColorCenter`, `setPicker`, `setSelectOptions` and `show`. I use `TYPE_PICKER_TIME` and `TYPE_PICKER_OPTIONS` for the numeric 2 and 1, and type the lateinit fields as `TimePickerView` and `OptionsPickerView<String>`. I prefer this to keeping the opaque calls behind a wrapper, because every value stays visible at the call site and nothing about the configuration changes.

The binding renames need care. The new layout is `activity_sign_up`, and its generated fields are `passwordEdit`, `inviteEdit`, `codeEdit` and `phoneEdit`, with dividers `firstDivider`, `secondDivider`, `thirdDivider` and `avatarDivider`. I pair them so each watcher and each `FocusBackgroundListener` lands on a real view. The resulting pairs, such as `passwordEdit` with `thirdDivider` and `codeEdit` with `avatarDivider`, still need checking against the XML. Each edit has to highlight the divider that actually sits under it. Every watcher only re-binds the view model, so a wrong edit-to-watcher pairing is harmless, but a wrong divider pairing is visible.

Other small points follow the same setter style. The dialog title goes through `setTitle("温馨提示")`. Region data is read with `RegionData.instance.itemLv1` and `getLevel2Items()`, and the divider colour with `UiUtils.getColor2`. Each of these accessors is probably correct for the current utility classes, but I still need to confirm that `getColor2` returns a resolved colour int, not a resource id.

The edge cases must stay exactly as they are. The city picker returns early when either the province or the city list is null or empty. Saved indices go to `setSelectOptions` only when both `cityIndex` and `subCityIndex` are non-zero. `AppData.appConfig` is still dereferenced unconditionally, and the pending WeChat/QQ user is still moved into the profile and cleared. The registration success path still toasts, sets `INSTALLED` in prefs, logs the APK info, and restarts main.

A test should first pin down that the activity inflates `activity_sign_up` without crashing. It should then check the birthday picker: only year, month and day columns, the title "选择生日", and the date range bounded by the computed start and end calendars. For the city picker, it should show that nothing appears when region data is empty, and that previous selections are restored only when both indices are non-zero. Finally, it should check that focusing each input highlights the divider directly beneath it.